The music picker's confirm and cancel handling no longer fits the animated editor activity it calls into, so the editor probably does not build. Confirming a free track or "no music" should apply it, mark the project as needing a save, and close the library, just as before.

Today the listener calls setNeedSaveFlag, applyMusic, clearAudio and setMusicLibraryView(null) on the activity, and it reads activity.soundAttachment, which the activity declares private. The activity is being reworked alongside this: soundAttachment becomes non-private, and its music entry points probably go under other names. Those are likely setPendingSave, onMusicSelect and resetSoundAndText, with the library view held in a settable musicLibraryView property, but each still needs checking against the activity. I will point the listener at those members and leave its logic as it is. I will not add shims with the old names to the activity, because that keeps two APIs for one action.

The order and the guards stay. A track whose soundConfig is non-null and not free returns early, before the save flag is set, so the library stays open. A null soundConfig takes the reset branch. Both confirm and cancel hide the view and clear the activity's reference to it. Tests should pin down four cases. A free track marks a pending save, syncs the attachment and applies the music. A null config resets the sound and text. A paid track changes nothing. Cancel leaves musicLibraryView null.